The danmaku load callback and the code around it refer to the danmaku library and the JSON array type through unclear short names such as `org.a.a_2`, `master.flame.danmaku.a.t` and single-letter methods. That makes the setup sequence hard to read and maintain. It should use the libraries' real, readable class and method names, with behaviour unchanged.

Today, on a successful array response, `onSuccessArray` checks that both the content and the owner's `danmakuView` are non-null. It then builds the parser from `content.toString()` and attaches a fresh `DanmakuTimerCallback`. After that it calls `a`, `b(false)` and `a(true)` on the view. Nobody can tell from those names that this means prepare, hide the FPS display and enable the drawing cache. The fix is to name the types and calls properly: `org.json.JSONArray`, `DrawHandler.Callback`, `prepare`, `showFPS`, `enableDanmakuDrawingCache`. I am not wrapping anything or restructuring the flow. The null guard, and the order of the calls, stay exactly as they are.

This cannot be done in this file alone. `TaggedResponseListener` and every implementer of `onSuccessArray` have to move to `JSONArray` together. `DanmakuTimerCallback` must implement the renamed callback with `prepared` and `updateTimer`. The fields in `VideoDanmakuComponent` need the real view and parser types. A test should pin down that a non-null response with a live view prepares the view and sets the callback, and that a null content or a null view skips setup entirely.